The wish list contract model returns its calls as Observable2, a type whose role is unclear. It should return standard RxJava Observables, like the other screen contracts are moving to, so the wish list callers and implementation can use normal RxJava composition.

Right now WishListFragmentContract$Model extends BaseModel and declares two abstract methods. removeWish takes the ids as one String plus a params map and returns a raw Observable2. getWishGoods takes a long goods id and returns Observable2<GoodsInfo>. The other contract models (home, flash sale details, group-buy) are switching to io.reactivex.Observable. If this contract keeps Observable2, its implementation and callers would mix two reactive types. I only swap the import and the return types. I don't add an adapter layer, because an adapter would keep the unclear type alive for no reason. The parameters stay as they are. removeWish stays a raw type, since its raw result is untyped today.

WishListFragmentModel has to change its overrides to return Observable. getWishGoods needs compose with RxSchedulers.applySchedulers() in place of the old h call. I still need to check which apiService methods those overrides call. Any code that subscribes to these results also needs a look. A test should confirm that getWishGoods emits GoodsInfo for the given id and that removeWish forwards the ids and params unchanged.